At startup the app never sets up its image loaders. Any screen that shows an image through a Fresco view, or through Picasso.get(), probably crashes or shows nothing, because neither library has been initialised or handed a context. Both loaders should be ready as soon as the application starts, before any activity or view tries to load an image.

In GApplication.onCreate the code gets the application context, sets up DataStorageManager and then loads the saved prefs. Nothing prepares Fresco or Picasso. Fresco needs an explicit Fresco.initialize before any drawee view inflates. Picasso.get() takes its context from PicassoProvider, which its library normally registers as a start-up content provider through the manifest. That provider never runs here, because no manifest in this build creates it, so Picasso has no context when it is first used.

The fix is to call Fresco.initialize(this) early in onCreate and to attach a PicassoProvider by hand with attachInfo(this, null). That should fill Picasso's context the same way the merged manifest entry would. I still need to check that attachInfo with null provider info is accepted by the Picasso version in use. The alternative is to build a Picasso instance with its Builder and install it with setSingletonInstance. I'd rather not, because calls to Picasso.get() elsewhere would then depend on it being installed exactly once, before first use. Both calls go right after the context setup and before any screen is created. A test should start the application and check that Picasso.get() returns an instance without throwing, and that Fresco reports itself initialised.